The sticker canvas view, its callbacks and its item flags are being renamed across the shape collage editor to names that say what they do. The listener that turns typed text into a sticker still uses the old names and will no longer compile. It must follow the new names and behave exactly as it does today.

Today, when the user confirms text, AddTextClickListener resets the font and done icons and hides the keyboard. It turns off editing on stickerView, snapshots textInput into a bitmap, and wraps it in an ImageItem2. It then adds the item with addSticker, hides its border, marks it to show borders, and calls positionSticker with the base image's width and height. Finally it invalidates the view and dismisses the text dialog. The view's class and methods are being renamed in other files, so these calls have to move to the new names.

The photo path in addPhotoSticker already sets setSticker and setSelected on a new ImageItem2. I will use the same two calls here, so that a text item is a sticker that starts unselected. Editing becomes setDrawingMode(false), adding becomes addItem, and placement becomes centerLastItem with the same arguments. I will also update the comment that names the placement method. I should check that setSelected(false) and setSticker(true) mean the same as the old border calls did. A test should pin down that confirming text adds exactly one unselected sticker item, placed within the image dimensions, with drawing mode off and the dialog dismissed.